The Facebook video thread sends requests for uploaded or tagged videos whenever a session object exists, even if that session is not in a usable state. In that case no request should go out, as already happens for unknown account names, so the thread avoids failed or pointless calls.

In the VIDEO case, the thread checks only that `session` is non-null and that the account name of the `FacebookSource2` matches the uploaded or tagged identifier. It then calls `session.d()` and passes a request to `owner.session.a(...)` with a `VideoListCallback`. A session can exist without being ready, and nothing stops a request in that state. I'm adding `session.b()` to both branches, since it probably reports whether the session is valid. Its exact meaning is unclear from the name, so I need to confirm what it returns before relying on it.

Checking it up front, rather than inside each branch or at `d()`, keeps the existing behaviour: when no branch matches, nothing is sent. An unready session then falls through the same way an unknown account name does. Both branches need the same guard, or tagged videos would still go out. A test should use a session whose `b()` returns false and assert that neither `d()` nor `a(...)` is called for either account name. It should also check that the calls still happen when `b()` returns true.